The round knob view misbehaves whenever its size changes, for example on rotation. The requested speed always snaps back to 0 and that 0 is pushed to the attached activity, even when a speed was restored with the view's saved state. The needle's shading is also off: its gradient is not centred on the knob and its colour stops are out of range. After a redraw, the scale ticks can be stroked at a leftover pixel-sized width. The knob should keep its restored speed across size changes, shade the needle around its own centre, and draw ticks at a consistent width on every redraw.

On each size change the view rebuilds its bitmap and then calls setRequestedSpeed(0, true). Because the call is flagged as a gesture, in modes that send updates the 0 also reaches the activity. Any speed restored with the view's state is therefore thrown away and overwritten. I want to pass mRequestedSpeed instead. On the first layout it is still 0, so the behaviour there stays the same. After a restore, the restored value gets re-applied and re-sent, which keeps the activity consistent with the knob. I should check that mRequestedSpeed is restored before onSizeChanged runs. A test should rotate the view with a non-zero speed and assert that the same speed is shown and reported afterwards, and that a fresh view still starts at 0.

The needle paint's RadialGradient is built with its centre at 0.5f*mKnobScale and with colour positions multiplied by mKnobScale. Positions are meant to lie between 0 and 1, so scaling them breaks the gradient. The drawing coordinates are unscaled, so the centre should be mUnscaledKnobCenter. I'll keep the radius at mKnobScale*.07f, use plain 0.05f and 0.9f for the positions, and leave the MIRROR tile mode alone.

The range paints are shared between drawScale and drawScaleText. drawScale runs first and leaves the paint in STROKE style for the ticks. The ordering comment says drawScaleText switches both stroke width and text size to pixel units, so on the next redraw the ticks inherit a pixel stroke width. I'll have drawScale reset the stroke width to the unit value 0.005f along with the style. drawScaleText should then change only the text size, and I still need to adjust it and its comment to match. A visual check across two redraws should show identical tick widths.